Every network call in the app builds a brand-new Volley request queue, here in both the template-menu and template-data requests of the language practice screen and in many other screens. Each queue starts its own threads and cache and is never stopped. Requests should share one app-wide queue so repeated calls stop piling up resources.

Right now `volleyGet` and `postNewMoNi` each call `Volley.newRequestQueue(context)` on every invocation. That builds and starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Each time the fragment fetches the menu or a stage's recommendations, another set of threads is probably left running. Because the queue is built from the fragment's context, it may also keep the hosting activity alive. The fix is to get the queue from `MyApplication.getQueue()`, a single process-wide instance. I would rather do that than keep a per-fragment queue field, which would still be per-instance and would need careful stopping in the lifecycle.

The same substitution applies to the other call sites. Several of them discard the return value entirely, so those lines do nothing useful either way. How those methods actually send their requests still needs a look. `getQueue()` must be ready before the first request, probably built once from the application context. A test should check that repeated calls return the same queue and that both requests here still reach their listeners.